The onboarding screens get their request success and failure callbacks from a generic `viewmodel` package, under names that say little about what they do. These callbacks should live with the onboarding code under names that describe their behaviour, so the login and verification flows are easier to read and maintain.

In InputVerificationCodeActivity, the verify-code request passes `VerifyCodeFailure.INSTANCE` from the `viewmodel` package as its failure block. The name suggests some failure-specific handling. As far as I can tell, the callback just accepts the result and drops it. The sibling screens (invite code, login home, add photo) use the same pattern, with vaguely named callbacks in `viewmodel`. They are all moving to `app.onboarding` under behaviour-describing names. This file has to follow so nothing still points at the old package.

I'll refer to a single shared object that ignores its argument, `ResultIgnoringLambda`. I won't create another per-screen singleton, because the verify-code failure carries no screen-specific state. The rest of the call stays as it is: `launch(o_2.o(viewModel))`, `bindLoading`, `execute`. Once nothing else references `VerifyCodeFailure`, it can probably be deleted; that still needs a look. A test should confirm that a failed verification does nothing beyond what the request pipeline already does, with loading still bound and `verifyCodeResult` unaffected.